Changing the profile picture from the personal information screen has no test coverage. A member taps the avatar row, picks "album" from the action sheet and chooses a photo. The app should then cut the middle of that photo to the avatar's size, upload it, and record the new picture on the member's profile. Nothing checks that this whole path works or that the stored picture has the right dimensions. I want a test that drives the flow end to end against the test server. It should fail if the upload never lands or if the stored image is not sized to the avatar.

The mine jobs test class already starts a local test server through JobTestSupport. It points UploadHelper's endpoint property at the server's OSS endpoint and clears that property again when the class finishes. Other tests in the class drive activities such as the bulletin screens with Robolectric and check both the views and the server-side state. The avatar path in PersonalInformationActivity is the gap. As far as I can tell, it uploads through QiniuUploadHelper rather than UploadHelper. Without redirection it would try to reach a real upload host. So the class setup needs to set QiniuUploadHelper.UPLOAD_URL_PROPERTY to the server's upload URL, and teardown needs to clear it, just as the OSS endpoint is handled.

For the test input I make a real JPEG on disk: a 400 by 300 bitmap compressed at quality 90 into a temp file. I hand it back as a file Uri in the result data. A landscape source matters. If the avatar view is square or has some other aspect ratio, the app has to crop instead of just scaling, and a wrong crop or a plain resize would show up in the stored size. The bitmap is blank, so I can't check which region was kept. The comment says the middle is what should be stored, but the assertion is on width and height only.

The flow itself goes through the UI instead of calling the crop and upload code directly. First I build the activity and settle. Then I read the head_photo view and assert that its width and height are both positive. If layout leaves it at zero, the later size comparison would be meaningless, and I'd rather fail loudly at that point. Next I click avatar_rl, which opens the ActionSheet. The sheet is held in a private field, so I reach it with the JobTestSupport field helper and click action_sheet_album inside its dialog. That should start an activity for result with ACTION_GET_CONTENT, and I assert that action. I then feed the result back through shadowOf(info).receiveResult with RESULT_OK.

I reset mark before building the activity and again before delivering the result. My understanding is that the support code uses mark as a time cutoff when looking at server activity, so each step is judged only on what happens after it. That is worth a second look in JobTestSupport.

The upload is asynchronous. So I use JobTestSupport.waitFor until the member's profile has a memberLogoUrl, then settle so any UI updates run. After that I fetch the URL with an input stream and decode it with BitmapFactory. I assert the decoded width and height equal head_photo's laid-out width and height. This pins the property that matters: what ends up stored is cut to the avatar view's size, not the original 400 by 300 picture.

No production code should need to change for this, assuming the activity already crops to the view size and the uploader honours the property. If the test fails, it shows where the flow breaks. The new imports are the field helper, QiniuUploadHelper, ActionSheet and PersonalInformationActivity.